The music check in Hud.update() is hard to read. It compares the music worker's state against a bare 300, and it reaches its own gameState through the global midlet's hud field instead of reading the field directly. The comment mirrors these oddities. This is meant as a readability cleanup that keeps behaviour the same: the state should be named for what it means, and the screen should use its own field.

Right now update() fetches BF_MIDlet.instance, takes midlet.hud into a local, and tests hud.gameState == -1 to decide whether music belongs on. Inside that branch it syncs midlet.musicStarted with Res.musicEnabled, starting or stopping the music worker when they differ. It then calls play(0, 100) if the worker's getState() returns 300. In MIDP, 300 is the value of Player.PREFETCHED, so that check means "prefetched but not started". I will import javax.microedition.media.Player and compare against Player.PREFETCHED. That is the same int, so nothing changes at runtime, and the intent is finally spelled out. I still need to check that the worker's getState() really follows the Player state values and not some scheme of its own. The comparison against 300 suggests it does.

Reading midlet.hud.gameState from inside Hud gives the same value as this.gameState only when midlet.hud is this instance. That is probably true, since Hud looks like the single game screen, but I should confirm there is only one Hud and that midlet.hud is assigned to it before update() first runs. If so, reading gameState directly drops the local and the indirection. The comment about reading through BF_MIDlet.instance.hud goes, and the inline comment names PREFETCHED instead of 300. The midlet local stays because musicStarted still lives there. For testing, a test should confirm that music starts, stops and resumes from the prefetched state exactly as before while gameState is -1.